The `execute.function` handler and the `lcxu -sec` login/logout branches in IDE2 use confusing local names. The function name is first held in `functionCall` and then copied into a second variable. The lock-screen object is called `password`. The same muddle exists in IDE and IDE1. The readability cleanup should leave interpreter behaviour exactly as it is.

In IDE2's `execute.function` branch, the name is taken from the second whitespace token with `replaceAll("\\(.*|\\W", "")` and stored in `functionCall`. Inside the parenthesis check it is copied into `functionName`, and only `functionName` is used after that. The copy adds nothing and makes the reader track two names for one value. I'll put the stripped token straight into `functionName` and drop the inner declaration. Moving the declaration out of the inner block does not change what the block sees. In the `-sec` branch, `:login` and `:logout` each build an `elnetixLoginPassword` and call `login()` or `logout()` on a local named `password`. That name suggests a string rather than a lock screen, so I'm renaming it `lockScreen`. The empty `:changepw` branch stays empty.

IDE and IDE1 have the same duplicated variable and need the same fix. In IDE1 I'm also renaming the loop counter `as` to `lineIndex`, and removing a `containerCode.split(":")` call whose result is discarded. This is purely cosmetic. A check should confirm that `execute.function greet(a,b)` and `execute.function greet (a,b)` still resolve to "greet" with the same arguments.